Two activity tests, one in Radio201249Test and one in Podcast29345EpisodeTest, check that service connections are unbound when the screen is left before the services connect. They rely on Robolectric's lists of bound and unbound connections, which makes them brittle. Both should be dropped so the suites stay clean and compile without unused imports.

The radio test builds the activity through create and start. It takes the last entry in shadowOf(app).getBoundServiceConnections() and assumes that entry is the player. It then stops the activity, expects that connection in the unbound list, restarts, and expects it bound again. The podcast episode test starts and stops the activity, then counts unbound connections whose class name begins with Podcast29345_Episode, and expects exactly 2. Both depend on shadow bookkeeping rather than on behaviour a user can see: the list position, the inner class naming, and the order of the Robolectric lifecycle. That coupling is probably why they are going rather than being rewritten around the same shadow lists.

Once the two tests are gone, ServiceConnection is no longer used in either file, so its import goes too. The other tests in both classes stay as they are. Whether the unbind-before-connect lifecycle is still checked anywhere else needs a look. What matters now is that both test classes compile cleanly and their remaining tests still pass.